Several comments in ScanModuleViewModel refer to methods by short names like K(), l(), i() and j(). Those names do not exist on the types the code calls. The code itself uses refreshSummary(), getScanType(), getPriority() and getRiskLevel(). Anyone reading the comments has to guess which method each letter means, and a comment that names a method nobody can find is worse than no comment. The comments should name the real methods, so that a reader can follow the scan-finish ordering, the scan-type filter, the priority matching and the negated risk score without puzzling over them.

The comments describe behaviour that is real and worth keeping. In scanFinished, the groups are finalised before the generation check, so a stale run still finalises them. In singleScan, only results of scan types 1, 2, 5 or 6 are added to scanModuleResultList. The KDoc on the score-tracking function explains that a matching priority with a changed score overwrites the stored score and returns false. In startScan, a group's risk level is negated before it is passed to delayUpdateValueTime. In updateLastScanResultList, matching is by priority and entries from earlier scans are kept. The trouble is that each comment names a single-letter method, while the code right beside it calls refreshSummary(AppContext.context), getScanType(), getPriority() and getRiskLevel().

The fix is to replace each short name with the method the adjacent code actually calls, and leave the wording otherwise alone. I could delete the comments as redundant, but they record non-obvious facts: the ordering around the generation check, the side effects of the score tracking, and the negation. Those are worth keeping. I'll check each mapping against the code next to it rather than assume one. K() sits beside the refreshSummary calls, l() beside the getScanType comparisons, i() in the priority-matching text, and j() beside -entry.key.getRiskLevel(). Two reworded comments run long, so I'll wrap each onto a second line to keep the line length consistent.

This is a comments-only change, so behaviour does not move and there is nothing new for a test to pin down. Existing tests should pass unchanged. I'll also grep the rest of the file, and probably related files, for other stray single-letter method references, so the naming is consistent everywhere.